The splash start-up flow is hard to follow. StorageTask extends a base class named ni0 and posts a runnable named mi0, and neither name says what it does. I want readable names for the background-task base and the "storage is fine, continue the splash" step, so the launch sequence can be understood and kept up. Behaviour must stay exactly the same.

Today StorageTask extends ni0 and, off the main thread, opens the user database with UserDatabaseHelper.open(context). It then posts mi0 to the handler to go on, or posts StorageErrorRunnable with the exception if opening fails. From how it is used, ni0 is a thread base that holds the listener in its field a. mi0 probably casts that listener to SplashActivity.StartListener and schedules navigation, with an interstitial load when online. I am renaming ni0 to BackgroundTask and mi0 to SplashStartTask. I am keeping the field name a and the listener contract as they are, so nothing else changes in meaning.

The class comment in this file and the SplashActivity comment both mention mi0, so both need updating. Any other subclasses of ni0 or users of mi0 probably exist and still need a look so they compile. A test should check two things: a successful open posts the continue runnable, and a thrown exception posts StorageErrorRunnable.